The order list currently fills the weekday and period slots with each other's values. The "fc" value goes into the weekday slot and "ordernum" goes into the period slot, so whatever reads those fields back gets the wrong value. They should be swapped so each slot carries its intended value, matching the related list screens.

In OrderList, each JSON order entry is copied into a course-shaped item whose fields are reused for order data. Today setWeekday gets "fc" and setPeriod gets "ordernum". The related screens are being aligned the same way. WithdrawOrderList's mapping comment should read weekday=ordernum, period=fc. The Exam-based lists should swap desc and clicks between examTime and examPlace. WithdrawList should swap ordernum and status between publisher and link. So the consumers of these items probably expect the order number in weekday and "fc" in period. I'll swap the two optString keys and leave the other fields untouched.

I could instead change the adapter or the click handler to read the other field. But they are probably shared with WithdrawOrderList, which gets the same swap, so the fix belongs at the mapping. The adapter and any detail screen that reads getWeekday or getPeriod still need a look to confirm they expect this layout. A test should parse a sample entry and check that the weekday slot holds "ordernum" and the period slot holds "fc".